The progress-picture sharing view no longer builds against the current progress pic row model. It still reads the picture's date, weight and body fat under their old field names, and those names are gone. The side-by-side presenter has the same problem. I want the sharing card to compile again and show the same thing as before, using the row's current fields:
- the taken-at date,
- the weight and/or body fat text, depending on the two toggles,
- the before/after badge dates.

This matters because the share feature is broken until the build passes.

Today `SharingGarriVikView` builds the info text from the progress pic rows by reading `timestamp`, `weight` and `bodyFat`.

With a single after image, it does three things:
- It formats `afterPic.timestamp` with `DateUtils.formatDateTime`.
- Depending on `showWeight` and `showFat`, it wraps that date in the weight, fat, or weight-plus-fat string resource.
- It unboxes `weight` and `bodyFat` with `floatValue()`.

With two images, it sets the badge texts from each row's `timestamp.longValue()` and then calls `GarriVikUtil.formatProgressSummary`. The row type now exposes these values as `takenAt`, `userWeight` and `userBodyFat`. The side-by-side presenter already reads `after.takenAt`, so every old reference here is a compile error.

The fix is a straight rename of each field access to its new name. I keep the surrounding logic identical: the same resources, the same flag combinations and the same unboxing. I considered adding accessor shims on the row with the old names. That would leave two names for one value, and the presenter needs updating anyway. In that presenter I'll also rename the weight and body-fat reads and the delta computations, which keep their greater-than-zero and non-zero checks.

The null-handling contract does not change. A set flag still requires the matching `userWeight` or `userBodyFat` to be non-null, because it is unboxed. `takenAt` is unboxed too. The existing comments describe this correctly and can stay, although they still refer to "weight" and "bodyFat" loosely. `formatProgressSummary` probably reads these fields as well and still needs a look.

A test should render the view with fixture rows holding known `takenAt`, `userWeight` and `userBodyFat` values. It should check the text for each of the four flag combinations and the two badge dates. That pins down that the values come from the renamed fields and that the output is otherwise unchanged.